The result dialog in the number-mode fragment is hard to read because its locals are named thisSum, thisTim_sum, randomSum and randomSum_one. None of these names says what the value holds: the current level, the elapsed seconds, the "beaten N%" figure, or the speed tier. The sibling drill screens are being tidied the same way, so this screen should use the same vocabulary. The goal is clear names that line up with the view model getters and with the other screens. The tiers, percentages, images and dialog buttons must behave exactly as they do now.

When a round finishes, this method stops the timer and reads two values from the view model: the current level from getCurrentCustoms() and the elapsed seconds from getTimSum(). It stores them as thisSum and thisTim_sum. A tier variable, randomSum_one, starts at 1 and is raised to 2 or 3 according to per-level time windows. On level 2 the tiers are under 3 seconds, then above 2 and under 5, otherwise 1. Levels 3, 4 and 5 use 6/10, 9/15 and 12/20 and keep the default of 1 when the time is slower. The tier then picks one random value from BaseUtils.genUniqueRandomVal over 40–60, 60–80 or 80–100, stored in randomSum, along with a matching image. Both feed HpCommonDialogDrill.

The logic itself is fine; the problem is purely naming. "thisSum" reads like a total, yet it is a level number. "randomSum" is a percentage. "randomSum_one" is a tier, even though the existing comment already calls it a tier. Anyone comparing this screen with HpNumberModeActivity or HpKidsNumberActivity has to translate between names by hand. Those screens already call the tier "level" and the time "timSum" or "timeSum", and they are moving to "currentCustoms" for the level.

So I rename as follows: thisSum becomes currentCustoms, thisTim_sum becomes timSum, randomSum_one becomes level, and randomSum becomes percentage. I considered more ambitious options, such as pulling the threshold table into a shared helper, because the same ladder appears in several screens. That would change structure across files and risks subtle drift: the kids screen groups levels into bands, and the activity forces level 1 above 5. A rename keeps this step mechanical and reviewable. Calling the tier "level" next to currentCustoms is slightly ambiguous, but it matches the sibling screens, and the comment explains that 3 is the fastest tier.

Because the anonymous OnClickBottomListener reads the current level, currentCustoms must stay final, which it does. It must also not collide with any field the listener can see; I'll check the fragment's fields to be sure. level and percentage are reassigned in branches but are only used before the listener is built, so they need not be effectively final. Every reference has to move together: the setPositive label that compares against maxCustoms, the comparison inside onPositiveClick that resets to level 2, the "总共用时" tip, and the "你已经战胜全国…%的挑战者" message. I am deliberately leaving the redundant lower bounds such as "timSum > 2" alone, because touching conditions is outside the scope of a rename.

Edge cases stay as they are. On level 2 the explicit else sets tier 1. On levels 3–5, a time at or above the upper bound falls through to the initial 1. Any level not listed also gets tier 1. The Chinese strings and the image ids must come through byte-for-byte.

A test of this method should pin the mapping so the rename is provably behaviour-neutral. On level 2, times of 2, 3 and 5 seconds should give the 80–100, 60–80 and 40–60 bands with images img8, img7 and img6. On level 5, 11 seconds should give tier 3, 12 and 19 seconds tier 2, and 20 seconds tier 1. The positive button should read "重新开始" exactly when currentCustoms equals maxCustoms, and "下一关" otherwise.